The illustration screens are hard to read and maintain. Local variables and parameters have names that say nothing about their purpose (mdir, is_part, is_parts, view1, cartProd1, pos11), and one constructor parameter has the same name as a field. Toast durations are passed as a bare 0. Spare-part fields are parsed with a "+ 0F" trick that needs a comment to explain it. The code should say what it means: clear names, the named toast duration constant, and plain assignments. Nothing the user sees should change, so later fixes in these fragments are easier to make safely.

In IllustrationFragment the constructor takes an ArrayList called data and stores it in either partArrayList or illus, depending on isPart. The class also has a field called data, which is used elsewhere, for example in the delete path as data.id. Inside the constructor the parameter hides that field. That works today, but anyone editing the constructor could easily write to the wrong thing. I'll rename the parameter to items, the name IllustrationFragment1 is getting for the same constructor, so both fragments read the same way.

The offline-remove method uses a boolean mdir to record whether the model row was deleted because no illustrations referenced it any more. Only when it is set does the code go on to check whether the brand has any models left. Calling it modelDeleted makes that cascade read correctly. The two async tasks' onPostExecute methods use is_parts and is_part. These flags really mean "should an error toast be shown", so both become isErrorShow, matching IllustrationListFragmentFilter. The logic stays exactly the same: the flag starts as msg != 0, is forced true when b is false, and the toast fires only when msg != 0 and the flag is set. That works out to msg != 0, but simplifying it is a separate change. Here I only want names that say what they mean.

Two of the calls to alertUtils.showToast pass 0 as the duration. I'll pass Toast.LENGTH_SHORT instead, which is the same value with a readable name. Toast is already referenced in this file in the onPostExecute handlers, so it is probably already imported and needs no new import. IllustrationListFragmentFilter does need the import added. SparePartFragment's toast calls get the same change.

The spare-part parsing assigns getInt("y") + 0F, and does the same for x, price and old_price, with a comment saying this stores the integer as a float. If those fields are float, which that comment suggests, a plain int-to-float assignment widens the value implicitly and gives the same result. So the "+ 0F" and its comment can go. I still need to confirm the field types in the part model. If any of them were int, the old code would not have compiled, so I'm fairly confident they are floats. Values large enough to lose precision as a float lose it in exactly the same way before and after, so nothing changes there.

Elsewhere, the same cleanup touches view1, cartProd1, carts1, colorStateList1 and pos11 in the sibling fragments. It also removes two statements in the scroll listener that compute values and then throw them away. I should look for any other bare-zero showToast calls in the rest of the project so the convention ends up consistent.

This should not change any behaviour, so a test should confirm that. Parsing a part JSON with integer x, y, price and old_price should give the same float values as before. Saving and then removing an illustration should still delete the model when no illustrations remain, and then the brand when no models remain. An error message from the async tasks should still show a short toast whenever msg is non-zero.